SchoolQuizActivity reads the section and school ids through Prefs.preferences and imports QuizSetsListener from app.callbacks. Both still need to line up with the app's single shared-preferences accessor, Prefs.sharedPreferences, and the listener's current package, so the screen builds and reads the same stored values as the rest of the app.

In onCreate, SchoolQuizActivity reads "sectionID" from Prefs.preferences and turns it into text, so a stored 0 becomes "0". It reads "schoolid" as an int. Both reads sit in a try block, and if it throws, sectionId stays empty and schoolId stays 0. Other callers such as HomeWorkStudentsActivity, QuizSubmitter and LessonListActivity are moving to Prefs.sharedPreferences, and the QuizSetsListener import is moving to the listeners package. If this file keeps the old field name and package, it probably stops compiling, or it reads from a different handle than the writers that use sharedPreferences.

I switch only the receiver and the import. The keys, the default of 0, the string conversion and the catch all stay the same, so behaviour is unchanged. I still need to search the project for any leftover Prefs.preferences or sharedPrefs references. A test should check that a stored sectionID of 0 gives sectionId "0" and that schoolId matches the stored "schoolid".